Tapping a radio row currently reports the radio through onRadioRemoved, while the favorites menu's "remove" item reports through onRadioSelected. The two callback names are swapped, and that makes the listener code misleading. Taps should report as a selection and removals as a removal, so each name matches what it does.

In RadioAdapter, the row click listener calls onRadioClicked. That maps the RadioExtended to a plain Radio with RadioMapper.toRadio and passes it to onRadioActionListener.onRadioRemoved, even though the receivers treat it as "open this radio". The comment even admits the click is reported "as removed, not as opened". Null paging placeholders stay unbound and get no listener, and that guard doesn't change. The real problem is naming: implementers of RadioListener end up with bodies like "despite its name, this callback starts playback". I could leave the names and only fix the comments. But the favorites view holder already uses onRadioSelected for its remove action, so the confusion runs both ways. Swapping the calls and the overrides together is clearer.

The swap has to happen in every place at once, or a tap would toggle a favorite. That means RadioAdAdapter and both RadioListAdapter variants, plus the overrides in PopularFragment, RadioPlayerActivity, FilterResultFragment, SearchActivity, and the car-mode activities. Those activities need their podcast counterparts renamed to onPodcastSelected as well. FavoriteRadioFragment needs both of its overrides exchanged, and FavoriteRadioViewHolder's remove item should call onRadioRemoved. The listener interfaces and any other implementers probably need a look too. The library test should then call onRadioRemoved to remove a favorite and check that the empty state appears and isFavorite becomes false. Ideally another test confirms that a row tap reaches onRadioSelected.